When a user taps "+" → Camera in a chat, the camera app has to be given a place to write the photo that belongs to this app's own file provider, with authority "com.rendavel.spoken". No test covers this path today, so a regression could leave the chat camera without a usable output location and quietly break taking photos for chat. A test for it is wanted.

Picture selection is reached through SelectLocalPicturesActivity.startSelect with a SelectLocalPictureOption. The chat camera case uses mType kChatImage with bJustTakePhoto set and mSelectCount 1. The existing tests in this class cover the local picture screen, for example closing it when storage permission is refused. None of them checks what happens once the selector fires the capture intent. The point that matters is the MediaStore.EXTRA_OUTPUT Uri. The camera has to be handed a content Uri from the app's own provider, not some other location, and its authority has to be "com.rendavel.spoken". I probably still need to look at how the activity builds that Uri.

I'll add one Robolectric test and change no production code. It grants storage and camera permissions up front so no permission prompt gets in the way. It opens the selector from a served FragmentActivity and waits until the start intent appears. Then it drives SelectLocalPicturesActivity with that intent through setup and waits again for the next started activity, since the capture launch may be deferred. The test asserts that this intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority equals the app's provider authority. Checking the authority, rather than the full path, keeps the test stable even if file naming changes.